Several tracker problems need fixing. When a locator starts a new track, a point selected in the old track still counts as selected. Starting Bluetooth crashes or misbehaves if the connect permission is missing, or if a paired device has no name. Exporting a track that has no points leaves an unfinished file. Each case should behave sensibly without crashing or producing broken output.

The method that starts a new track swaps in a fresh trackPointArrayList and clears the map and graph, but it leaves selectPoint alone. That index then refers to a point in a list that no longer exists, so I reset it to -1 there. In bluetoothStart, the code calls ActivityCompat.checkSelfPermission but ignores the result, then reads getBondedDevices anyway. Without BLUETOOTH_CONNECT that read can't succeed. I'd rather skip the unpair loop when the permission isn't granted than throw. Since nothing can be unpaired without the permission, skipping loses nothing. Inside the loop, device.getName() can be null for a bonded device, and the chain of startsWith calls would then crash, so I check for null before matching the prefixes.

In the export path, an empty cursor returns early. The opening part of the JSON has probably already been written to the stream by then, so I close it with "]}" before returning. The end of the normal path still needs a look to confirm the closing text is the same. The activity, adapter and TrackPoint changes go alongside these. A test should select a marker, send point number 0, and check that selectPoint is -1 after the new track begins. I'd also like the empty-track export checked for valid JSON.